ArticleContent does not recompose on its own today. When its state changes, the article page is not redrawn with its arguments, unlike a proper restartable composable. We want it to restart like the blog's other restartable composables, so updates show up without recomposing the whole parent.

Right now ArticleContent builds an ArticleContentLambda from the detail and the four callbacks, then hands it to i6.z_2.x along with listState. It never opens a restart group and never registers anything with the composer. So the runtime has no scope it can invalidate and rerun for just this page. I'm following the pattern the sheet and the text field use. The function opens a group with composer.Y and a fixed key. At the end it takes the scope from composer.u(). If that scope is non-null, it sets the scope's d to a ComposableBinder that calls the page again with the same arguments.

The null check matters, because u() probably returns null when nothing reads state inside. The binder's kind selects the target: ModalSheet uses 1, and I use 0 for the article page. I still need to confirm ComposableBinder dispatches kind 0 back to ArticleContent with its arguments in the same order, including changed. A test should invalidate the scope and check that the article content is emitted again with the same detail and listState.